The example run stands up full-screen ads, but it cannot exercise them properly. Their videos have no decoder on the Robolectric device, and their web views load nothing. The script also cannot say what the user does on the ad: the ad's first clickable view is always tapped. A link the ad opens is probably never printed.

I want the script to be able to tap a named element of the on-screen ad with a host step written as host/tap {"element": tag}. The ad should stay on screen until the next Dart call, with video and web content actually loading, so the full-screen flows are exercised end to end.

Right now a script line that starts an activity goes to showStartedActivity. It builds that activity with Robolectric.buildActivity(...).setup() and settles. It sleeps and idles the main looper for AD_ON_SCREEN_MILLIS, then performs a click on firstClickable of the decor view. After that it presses back, finishes the activity if it ignored back, and destroys it, all inside one call. The script has no say between the ad opening and closing. To check for an opened link it reads nextStartedActivity from the host activity. The ad activity is the one that starts the link, so that check probably misses it.

The need is for script-driven interaction with the ad while it is up. I'll split the lifecycle in two. showStartedActivity only stands the ad up and keeps its controller in a new adScreen field. A separate closeAdScreen does the dwell, the fallback first-clickable tap, the back press and the teardown. It clears adScreen first so it runs at most once. The run loop calls closeAdScreen before each Dart call and once more after the last line, so no ad is left open when the script ends. Script lines on the "host" channel skip the Dart path entirely: they go to tap with the call's arguments and return early, so they never close the screen. The link check moves to shadowOf(controller.get()). The closed message takes its class name from controller.get().javaClass, because the local type no longer exists there.

For finding the element I use the convention that a view's id is the sum of its tag's characters, and look it up with findViewById on the ad's decor view. I'd rather not walk the view tree comparing tags, because the lookup should match how the ad code assigns ids. That assumption needs checking against the element-building code. If there is no ad screen or no such view, the step prints "not on screen" and does not throw. The script stays readable, and a missing element shows up in the output rather than aborting the run. After each tap I settle so click effects run before the next line.

The banner and native dwell must not stack on top of a full-screen ad's dwell. So the AD_ON_SCREEN_MILLIS / 3 wait after a "show" call now applies only when adScreen is null. The full-screen ad's own wait happens in closeAdScreen.

Content has to load for a tap to mean anything. For video I register an AVC decoder. It is added to ShadowMediaCodecList with baseline profile, level 3.1, flexible YUV420 output and a 1920×1080 format. It is also added to ShadowMediaCodec with a pass-through config that copies each sample into the frame, using buffers of 1 shl 20 bytes. For web views, a WebView shadow does a real GET of the URL on a background thread. It then posts the successful page-load client callbacks and the super load to the main looper, and I enable it with @Config(shadows = ...) on the class. Elsewhere, one billboard import switches from executeNetwork to runOnUiThread. That is probably needed so its callbacks run on the looper the test settles, but it still needs a look.

The run's output should pin down the following. A host tap prints the click result, true or false, or "not on screen". The ad activity is reported closed exactly once, either before the next Dart call or at the end. A link opened from the ad is printed as "opened <action> <data>". The page-load lines from the browser shadow show the ad's web content was fetched.